Our custom widgets, including the looping loader, look up their attributes, default style and styleable indices through a separate hand-kept resources holder instead of the app's generated R class. That indirection is easy to let drift from the real resource IDs, and it hides the references from the IDE and lint. We want every custom view to reference its attrs, styles, styleables, dimens, colors and drawables the standard Android way, so theming, inflation and tooling stay in step with the actual resources. Behaviour must not change: the same attributes, defaults and styles apply as today.

Today LoaderView passes AppResources.Attr.loaderViewStyle as its default style attribute and AppResources.Style.Widget_LoaderView as its default style resource. readAttributes then calls obtainStyledAttributes with AppResources.Styleable.LoaderView and reads the inner icon offsets, foreground tint, bg, loaderImages and loaderTints by AppResources.Styleable index constants. The logic is fine. The problem is only where the numbers come from. The TypedArray that obtainStyledAttributes returns treats each index as a position in the styleable array. If the holder's array and its index constants ever disagree with what aapt generates, the view silently reads the wrong attribute.

The fix I want is to import com.mimevan.android.R and use R.attr, R.style and R.styleable directly. One alternative is to keep the holder and regenerate it. That still leaves a second source of truth that no tool checks. Going straight to R is the conventional route, and lint and the IDE can follow those references. The holder's names map across without renaming: Attr becomes R.attr, Style becomes R.style, Styleable becomes R.styleable. In the other views, Dimen becomes R.dimen, Color2 becomes R.color and Drawable2 becomes R.drawable.

Some edge cases need care. The styleable array and its index constants have to come from the same source. Mixing R.styleable.LoaderView with a holder index would be worse than either alone, so I switch every read in the method together. The android.R.color.white fallback for foregroundTint stays as it is. The rule that frames are built only when bg, loaderImages and loaderTints are all non-zero also stays. HtmlTextView, TransactionDetailView and FormattedNumberEditText get the same treatment. FormattedNumberEditText's image loader import changes in the same pass; that import name is unclear to me, and it should become com.nostra13.universalimageloader.core.ImageLoader. Whether anything else still uses AppResources needs a look before the holder can go.

A test should inflate LoaderView from XML with explicit innerIconOffsetDpX and innerIconOffsetDpY values and check that the offsets it reads match. It should also check that the theme's loaderViewStyle, falling back to Widget_LoaderView, still applies. Frames should be built only when all three resources are set. For the other views, tint and text should still be read from XML in HtmlTextView, and the option attributes in TransactionDetailView.